The Snowplow tracker factory no longer compiles. It still imports the app-set ID provider, the consent reader, the ad ID provider and the tracking listener from their old packages. It also passes the listener to SnowplowTracker under a parameter name the tracker no longer has. The factory should build against the current packages and constructor so tracking can be initialised again.

SnowplowTrackerFactory imports AppSetIdProvider from app.appset and ConsentReader from app.consent. It imports AdIdProvider and TrackingListener from app.tracking. When it builds the tracker it passes the listener as trackingListener. SnowplowTracker now takes a responseCallback typed as sdk.TrackingListener, and it expects tracking.consent.ConsentReader2. TrackingSDK's companion calls this factory with a ConsentReader2 and an app.device.AppSetIdProvider2. So the factory's signature has to accept those types.

I'll point the imports at app.device.AppSetIdProvider2, tracking.consent.ConsentReader2, sdk.AdIdProvider and sdk.TrackingListener. I'll alias the first two back to AppSetIdProvider and ConsentReader so the rest of the file keeps its names and the body stays untouched. Renaming every use would be a bigger edit for no gain. Then I rename the argument to responseCallback. DeviceContextBuilder's import probably needs a look, since SnowplowTracker now uses tracking.DeviceContextBuilder. A test should build a tracker through the factory and check that a failure reaches the given listener.